The show-value tests in this class do not exercise the real path. The card test puts a prop straight into the local repo and has the server return a fixed `{"show":150}` for the apply call, so nothing checks that the server actually raised the account's show or used up the cards. The level thresholds are also pushed in by hand per test. I want the card test to run against the stub server as a real account would: buy the cards, use them from Unity, and then confirm on the server side that the show went up and the cards are gone. The suit test should keep working alongside it.

Today `home()` grants permission, logs in a visitor, and pushes a `user_config` with three level thresholds (100, 250, 400) through `configWith`. It then builds the Unity host activity and clears the sent messages. The card test builds a `PropModel` with id 30001 and effect 50 and saves it into `PropModelRepo`. It then wraps the Unity 826 event in `answering(servers, "prop_api/apply_show_card", "{\"show\":150}", sent)`. The assertions cover the client reaching 150 and the request carrying `item_id` 30001 and `num` 3. That proves the client sends the right request and trusts the reply. It says nothing about whether the server would compute 150, whether the cards were ever owned, or whether they are consumed.

I want the stub server to own that state. Setup should load the config and catalogue the way the app does on start. The thresholds and the show card with its 50 effect then come from the server rather than from a hand-written JSON string and a hand-built repo entry. That moves the fetch into `home()`. Login and activity setup leave the shared setup, because the two tests need different accounts.

The card test gets its own QQ account. The cards raise that account's show on the server, and I don't want it to share a show value with the visitor the suit test relies on, which starts at 0. The test buys three cards from the store with diamonds through `GoodsApi.buyShopItem`, at 10 each, and waits on the `CommonCallback`. It asserts the callback reported "ok" rather than only that it finished, so a failed purchase stops the test there with the server's message instead of timing out later. Then it fires the same 826 event with `use_num` 3 and waits for `LoginHelper.getShow()` to reach 150. The new checks are on the server's account record for `LoginHelper.getUid()`: show is 150, and the prop count for the card is back to 0. The dialog text and the "50/150" bar assertions stay as they are.

I considered routing the suit test through the catalogue as well, but the stub's catalogue has no team suit, and adding one is probably not enough. As far as I can tell, the app saves a catalogue's team suits alongside its skins. `GameTeamSuitManager.initRemoteTeamSuit` reads the skins before they have arrived, and `ConfigCheckHelper.checkRepoEmpty` then resets the store's loaded flag. So the suit keeps going into `TeamSuitModelRepo` directly. I'll leave a comment saying why, so nobody "fixes" it into a flaky test. That ordering quirk in the app is worth a separate look.

Other pieces have to exist for this to work. The stub server needs the show card, the diamond currency and the prop type as known ids. It needs a buy endpoint that debits diamonds and credits items, and an apply endpoint that multiplies the card's effect by the count and decrements the item. It also needs per-account `show` and `itemCount`, plus a fresh QQ account funded with at least 30 diamonds. `TestSupport` needs the config fetch and a QQ login. I still need to confirm the QQ login gives the new account enough diamonds.

The now-unused imports go: `PropModel`, `PropInfoModel`, `PropModelRepo`, `HashMap` and `Map`. `AtomicReference` comes in for the callback result. `Collections` stays, since the suit test still uses `singletonList`.